The login screen no longer builds against the project's reworked shared pieces: the form-controller utilities, the bound-activity base class, the login presenter contract and interactor, the dialog builder and the API error type have all moved on, and the screen still uses their old shapes. It needs to compile and run against the current APIs while keeping the same user experience. That means phone entry, then code entry, resend countdown, error messages, the phone notice and mismatch sheets, the permission dialog and SMS retrieval. Login is the app's entry point, so it cannot stay broken.

Today the activity wires its two inputs through the dedicated PhoneNumberFormController and CodeFormController. Each takes the error vibrator, the input, the shared primaryAction button and a callback, and each is driven through start() and reset(). Elsewhere it implements the contract with methods like showCodeMode, showSendingCodeFailed, hideSendingCode and setupInitialViews. It resolves strings with getStringRes, checks viewBinding before showing bottom sheets, overrides inflateBinding, and hands the presenter to the interactor with setPresenter. None of this lines up with the current utilities and contract, so the screen is the thing out of step.

For the forms I describe each input as an InputField that pairs a view with a validator and a formatter. The phone field uses PhoneNumberValidator and PhoneNumberFormatter and stays in PhoneNumberFormController, which now takes the field, a submitter and the button. The code field goes into the generic SingleFieldFormController with a LengthValidator(Int.MAX_VALUE, 4) and a NOOPFormatter. I believe that means at least four characters and no upper bound, but I should confirm the argument order. Both controllers expect a FormSubmitter that receives a list of values. Rather than write two anonymous objects inline, I add a small private submitter helper. It takes the first value, if it is present and not null, and passes it to a String action. That keeps the call sites as short as the old lambdas. start/reset become attachListeners/detachListeners, in onCreate, in onDestroy and when switching to code entry. The phone callback now goes to presenter.requestCode, both here and from the phone-notice sheet's primary click.

The remaining mechanical moves are these. inflateBinding becomes createBinding(parent), returning the concrete ActivityLoginBinding. viewBinding checks become binding checks. getStringRes becomes getString. The dialog builder's description becomes message. isTooManyRequests is now called as a function. The interactor receives the presenter through setListener. The binding class must also expose the error view these methods use. The contract overrides are renamed to the contract's current names, and their bodies stay the same. Some of the new names read oddly next to what the bodies do: dismissDialog builds the permission dialog, and hideKeyboard disables input and shows loading. I need to check each pairing against the contract and presenter so the right body answers the right call. A mix-up there would compile without complaint.

One change is about behaviour, not naming. enableResend used to register addOnCompleteListener and pass the whole task to presenter.onFirebaseTokenResult, so the presenter saw failures too. The presenter now exposes onPhoneEntered taking a token string, so I register addOnSuccessListener and pass the token. A failed token fetch then reaches nothing. I need to look at whether the presenter relied on the failure path to move the flow on, because otherwise the screen could stall. The comment is updated so it describes this new behaviour honestly.

Edge cases: the submitter does nothing when the field list is empty or its first value is null, so an invalid or missing value never calls the presenter. showRetry and showPhone still return early when the binding is null or the activity is finishing or destroyed. In showApiError, a null apiError, or an unlisted code that is not too-many-requests, still falls back to the unknown message.

Tests should pin down a few things. A valid phone submission calls requestCode with the formatted value, and a code of valid length calls onPhoneSubmitted. onDestroy detaches both controllers, and showCodeInput detaches the phone controller. The error-message mapping covers the listed codes and the too-many-requests branch. The bottom sheets are skipped once the binding is gone.